The item list binding resolves its view IDs through resource classes that belong to other packages: the com.rich.oauth R import and androidx.media.R for the title view. The app's own resource class should be used, so that the IDs match the app's layouts and the build does not depend on those libraries' R classes.

ItemListBinding currently imports R from com.rich.oauth and uses it for R.id.image. For the title entry, at index 5, it reaches into androidx.media.R.id.title. These IDs are merged at build time, so they probably resolve to the same integers. But that is a side effect of how library resources merge. If the oauth or media library is removed or updated, or if non-transitive R classes are turned on, the binding stops compiling or looks up the wrong views. The app's own namespace is cn.dratero.android, so its R class is the right source for these IDs.

I am switching the import to cn.dratero.android.R and fully qualifying the title reference the same way. I am leaving the literal integer IDs alone. PostEditorBinding has the same problem with com.rich.oauth.R.id.scrollView, so it needs the same fix, and other bindings probably still need a look. A test should inflate the item layout and check that the image and title fields are bound.